The vehicle status screen crashes in several ordinary situations. It crashes when the traffic-layer setting has never been saved, when the server's asset list does not include this vehicle, and when the map-type spinner fires before the map is ready. Its 30-second auto-refresh also misbehaves: it keeps running after the user leaves, starts an extra copy on every return, and keeps asking for the same time window from when the screen opened. The screen should not crash in these cases. While it is visible, it should refresh with today's data up to the current time.

In onMapReady the screen reads "Traffic_Layer" from the map settings with a null default and then calls equals on the result. On a fresh install, or any time the Setting screen has never stored a value, that is a NullPointerException. The fix is to default to the disabled value, "TrafficLayerdDisable", which probably matches what the Setting screen shows as its initial state. The comment above it already says that only the two exact values change the layer, and a disabled default keeps that true. The sibling position screen gets the same default, so the two behave alike.

DataRetriving filters the asset list by AssetId and then reads FetchData.get(0) straight away. If the response holds no entry for this asset, the list is empty and get(0) throws. Right after the loop I will check for an empty list, show a "No Data Availble " toast and return before anything that reads the first entry. On a screen that refreshes every 30 s, this toast will come back on each pass while the asset is missing. That is noisy, but it is better than a crash, and it matches the sibling screens.

The map-type spinner's onItemSelected can run for the initial selection before onMapReady has set mgoogleMap. When mgoogleMap is still null I will return early. Nothing is lost, because the map starts out Normal anyway, and later selections arrive after the map exists.

The auto-refresh is the larger problem. doTheAutoRefresh creates a local Handler, and its runnable re-posts itself every 30 s. onResume calls doTheAutoRefresh, so every resume starts another independent chain, and nothing ever stops any of them, not even when the activity leaves the foreground. A local Handler cannot be cancelled from outside the method, so I am moving it to a field and clearing it in onPause with removeCallbacksAndMessages(null). Pairing the cleanup with onPause rather than onDestroy matches where the chain starts, so at most one chain exists while the screen is resumed. The refresh also reused SWich_Date, STo_date, hour and minute from onCreate. Every pass therefore queried the same midnight-to-open window, and the last-stop calculation subtracted from the opening time. Inside the runnable I will read the Calendar again. I will rebuild both date strings in the same unpadded year-M-d H:m form that onCreate uses, and update hour and minute, so both TravelSumaryData and the last-stop arithmetic move forward. Calendar.DATE is the same field as DAY_OF_MONTH, and I will keep the +1 on MONTH. After midnight the window naturally resets to the new day. The comments that describe the old frozen window need rewriting.

DataRetriving probably takes the bearing from fristliction. If the first-position request had not come back, or had failed, before a refresh ran, that value would still be null. So the refresh will call FristPostion(raj) while fristliction is null and DataRetriving(raj) once it is set. The sibling screens get the same handler field, onPause removal, clock re-read and first-position fallback. Their Mobile_Number log calls change to String.valueOf, which is probably needed because Log.d does not accept a null message.

A test should cover these cases. Cleared preferences must open the map without a crash. A stubbed asset list without this AssetId must show the toast and leave the map alone. An early spinner callback must not throw. After onPause, no refresh should run. Two resume/pause cycles must leave exactly one 30 s chain. The second refresh's STo_date must reflect the current clock, not the time of onCreate.